After the main screen is destroyed, the LAN service still holds its friends-list callback and keeps reporting friend changes to a dead activity. The screen should stop receiving these reports once it is gone, and it should not register the same callback more than needed.

Right now, after the block that fetches igrsBaseExporterLanService from getLanNetWorkService(), the code calls registerIFetchLanFriendsListCallback with ifetchFriendsCallBacks every time this path runs. That call sits outside the block, so it runs whether or not the service was just fetched. Registration probably also happens in onServiceConnected, which I still need to confirm. Nothing in onDestroy ever unregisters. The LAN service outlives the activity, so it keeps a reference to the callback and calls into a destroyed screen. Repeated registrations probably also cause duplicate reports.

I will drop this extra registration and unregister in onDestroy, inside the existing try and before unBindOndestry, so the remote call runs while still bound. The service field can be null if the connection never came up, so the unregister needs a null guard. The test harness must start the base service with its LAN service loaded before MainActivity, so the LAN service is present at connect time. A test should start the activity, destroy it, and check that the LAN service no longer holds the callback or delivers friend updates to it.